The meeting remote data source cannot be built against the OkHttp and RxJava libraries the project uses. Its calls on media types, request builders, HTTP calls, responses and Rx emitters use short one-letter method names (a, b, f, g) that those libraries' public APIs do not have. Every meeting operation goes through this class: password lookup, yid and user-info batches, and creating, updating, fetching, listing and deleting meetings. The class should compile and read like the rest of the codebase, using the libraries' real method names, while each request and its result handling behave exactly as intended today.

Today the class builds its JSON media type with MediaType.a(...). Each HTTP call is built as new Request.Builder().a(url).a(requestBody).b() and run with httpClient.newCall(httpRequest).b().g().f(). Every Rx emitter is driven through overloads of a single name, a. With a value it emits an item, with no argument it completes, and with an AceException it fails. None of these names exist on the public OkHttp or RxJava types, so the file does not compile against them. Nearby code uses the real names, such as onNext, onComplete and onError in the group-setting and account code, and MediaType.parse and Request.Builder.header in the rolodex service. So the fix is to bring this file onto the same API, not to add some adapter layer.

The mapping has to be read from the argument types, because one name stands for several methods. On the emitter, a passed a payload (loginInfo, yidMaps, cyUserInfos, meetingInfo, meetingInfoList) becomes onNext. A bare a() becomes onComplete. Any a taking new AceException(...) becomes onError, whether it wraps a result code, a code plus a server message, or a caught exception. On the builder, the String overload is url, the RequestBody overload is post, and the trailing b() is build. On the call chain, b() is execute, g() is body, and f() is string. MediaType.a becomes MediaType.parse. I considered wrapping the libraries behind small helpers, but that would keep the unclear names alive. Using the library methods directly is simpler and matches the other files.

I need to be careful that nothing else moves. Every endpoint keeps its URL and still posts the JSON from CommonUtils.toJson2(request) with the same media type string. The code checks stay as they are: a "Code" of 0 means success, and anything else errors with "Message". The org.json parsing in the create, update and delete paths stays, and so does the Gson parsing in the get and list paths. The isThereInternetConnection guard keeps wrapping each network body. The comment about blocking the subscribing thread still holds, since execute() is synchronous.

The order of emissions is one edge case. In the storage-client methods and the get and list paths, onNext has to come before onComplete, exactly as the a(value) then a() pair did. The create, update and delete paths only ever complete or fail, so their emitters need no onNext. I'll check that those emitter types accept just onComplete and onError. In the catch blocks, any failure from execute(), body(), string() or parsing should still arrive as onError wrapped in AceException. I must not let a missed overload turn an error into an item.

Beyond this file, the same naming problem shows up in the rolodex remote service, where headers, get, post, execute, concat and compose calls need the same treatment. Other files in the project probably share it too, so I'll search for remaining one-letter calls on OkHttp and Rx types. The project also adds accessors on AccountManager, such as getToken and getUid, and new classes that already use the proper emitter names. Those should compile once the surrounding sources agree.

A test should run each endpoint against a mock HTTP server. It should assert that the request is a POST to the expected path with a JSON body. A response with Code 0 should complete and, for get and list, emit the parsed MeetingInfo or list first. A non-zero Code should fail with an AceException carrying that code and message. A malformed body or connection failure should fail with a wrapped AceException. For the storage-client methods, a stubbed result of 0 should emit the filled object and complete, and any other result should fail with that code.